The search screens return the wrong results in several cases. The grid search screen always asks for full-screen videos when it opens, even when it was started for an ordinary search. A query containing characters such as "&" is sent as written, so "sad & lonely" finds videos tagged "sad" instead of reporting no match. Pulling to refresh twice while a search is still loading can show the same results twice. The wanted behaviour: each screen honours the full-screen choice, searches the whole query text, and shows each result once.

Right now SearchViewFullVideoActivity builds baseUrl and videoUrl in onCreate with request=searchfullscreenvideo fixed, whatever the isFullScreen extra says. Only a later onRefresh builds the request from the flag, so the first page of a non-full-screen search comes from the wrong request. The search text is also appended to the URL without encoding. A query like "sad & lonely" therefore cuts the tag parameter at the ampersand, and the server matches on "sad ". Both URLs should pick the request from fullScreen, as onRefresh does, and pass the text through Uri.encode. SearchViewActivity probably builds its URL in a similar way and still needs a look for the same encoding and flag handling.

The duplicate rows come from overlapping loads. Each refresh starts a fetchString, and nothing stops an older response from also appending to videoList when it arrives. Cancelling the earlier request would depend on what StringLoader supports. A simpler approach is to keep a counter that each reload bumps, capture its value when the request goes out, and drop any response whose captured value no longer matches. That works without knowing how the loader queues requests. The category screen probably has the same race, since its test also pulls during a sorted reload.

The tests need to pin down several things. The no-match test uses "sad & lonely" and asserts an empty list as well as the toast, so a partial match on "sad" fails. The full-screen test calls onRefresh twice in a row, waits for items, lets the looper go idle, and then checks the exact list, which catches any doubled rows. The same test also opens SearchViewActivity with the full-screen flag, expecting the four full-screen "love" titles, and opens the grid screen with the flag off for "sad", expecting the full-screen and ordinary matches together in order.